The list fragments (bills, dynamics, call records, livers, appoints, chat tabs, home) register their LiveData observers against the fragment instead of its view. After a back-stack return, observers double up and can touch a destroyed view. Observation should follow the view's lifecycle.

RecordBillFragment currently passes `this` as the lifecycle owner to `LogSink.Helpers.observeViewModel` and to `viewModel.items.observe`. A fragment outlives its view. When the fragment goes to the back stack, its view is destroyed, but the fragment lifecycle stays alive. The view setup then runs again for a new view and registers a second observer each time. Old observers stay attached. They can clear and refill `bills` more than once and notify an adapter tied to a dead view, and they keep `binding.refreshLayout` reachable. The fix is to use `viewLifecycleOwner`, which removes observers automatically when the view is destroyed. Removing observers by hand in onDestroyView would be more fragile.

The same swap is needed in the other list fragments and in `LiveListAdapter` constructors that take an owner. That means every observe call made during view setup, including the shared activity-scoped view models. If `viewLifecycleOwner` is read before the view exists, it throws, so view setup probably must run only after the view is created; I still need to check this in BaseFragment. A test should go to the back stack and return, then check that one emission fills `bills` once and stamps each bill's `billType` with `viewModel.page` exactly once.